Paying for a group buying (course, VIP package, gold) with WeChat Pay is unreliable. The order request goes out on its own connection to a fixed address, without the app's login session or the user's id, so the server may not tie the order to the right user or environment. The order id that comes back is also not kept anywhere, so the WeChat result screen cannot tell which order to check. The WeChat order request should behave like the app's other requests, identify the user, and leave the order id where the result handling can find it.

Right now WXPayHelper builds its own Volley RequestQueue in getInstance and posts a StringRequest to a hard-coded GROUP_ORDER_URL. The request carries groupBuyingId, unitType, discountId and the rest from PayInfo, but no uid. Because the queue is private, it probably shares none of the cookies, headers or session handling of the app's own HTTP layer. The reply is parsed by hand with JSONObject: code must be 1 and resultMap present, and then the PayReq fields are copied out with optString. The order id goes to the listener and the optional callback, but nothing stores it, so WXPayEntryActivity has nothing to read when WeChat reports back.

The cause is that this class is separate from the app's networking. HttpUtil already exists with a typed CallBack and with post and postWithTag. I'll send the order through it, add uid from BaseApplication.getInstance().getUserId(), and build the address from ApiUrls.BASE_URL so it follows the app's configured server. I'm dropping the static queue and the Volley request imports entirely. Keeping a second queue and only attaching headers by hand would repeat what HttpUtil already does and would drift from it.

For the reply, I'll take a WxOrderBean from HttpUtil instead of parsing strings. onOrder then reads getCode() and getResultMap(), which gives a PayConfig holding orderId, isHandouts, appid, partnerid, prepayid, noncestr, timestamp, package and sign. The JSON key "package" is a Java keyword, so the bean exposes it as getPackageValue. I still need to check that the field is mapped to the "package" key, or the sign check in WeChat will fail. Once the order is good, I'll store orderId with PreferenceHelper.putString(context, "order_id", "order_id", orderId) before calling the listener and callback, so it is in place by the time WeChat returns. WXPayEntryActivity has to read that same file and key, and it still needs a look to make sure it does. The Alipay helper is getting the same treatment: its own server order request, and its order id kept under its own key.

The failure paths stay as they are. A null bean, a code other than 1, or a missing resultMap shows "获取订单失败!" and stops before anything is stored or sent to WeChat. A network error shows "获取信息失败,请检查网络!". The installed-WeChat check and its "您还没安装微信" toast still run before any request. One real difference is the tag. postWithTag takes a String, so a non-null tag is passed as String.valueOf(tag). Any caller that cancels these requests by tag through HttpUtil has to cancel with that same string form, and the call sites need a look for this. With no tag, I'll use plain post.

Beyond this class, WxOrderBean and its PayConfig result type have to exist with the getters above. The Alipay helper changes in parallel, and WXPayEntryActivity, plus any other reader of the stored order id, has to use the "order_id" key. I'll also check where wxPayHelperDeliverTo is implemented, to confirm that isHandouts still arrives as an int.

A test should pin down four things. The outgoing parameters include uid next to groupBuyingId, unitType and discountId, and go to the BASE_URL-based address. A code-1 reply fills every PayReq field, including packageValue from "package", and stores orderId under "order_id" before the callback runs. A code other than 1, or a missing resultMap, stores nothing and sends no PayReq. A non-null tag reaches postWithTag as its string form, and a null tag goes through post.